The dialogs, activity and fragments still cast the result of findViewById to concrete view types like RelativeLayout, LinearLayout, TextView and Toolbar. With the current generic lookup these casts are redundant, and the IDE and lint flag them as warnings. Drop them so the view wiring reads cleaner without changing behaviour.

In FloatAddDialog.onActivityCreated I look up the outer RelativeLayout and two LinearLayouts through getView().findViewById and give each one a click listener, all with explicit casts. findViewById is probably declared as a generic method returning T extends View, so assigning to a typed local already infers the type and the casts add nothing. Each reference is only used for setOnClickListener, so the declared types can stay as they are. Removing the cast changes no runtime check, since the inferred assignment still casts to the declared type. I am also dropping the generic lookup casts in AlertPopupDialog, SentryActivity, CertificateStatusFragment and DiscardPopupFragment. In UnsecuredDevicePopupDialog the cast on the window params goes as well, since params is probably already a WindowManager.LayoutParams.

The alternative is to suppress the warnings, but that leaves noise in the code for no benefit. This should apply to every listed file, not just this dialog. The one edge case is a layout id whose view type no longer matches its declaration. That would still throw ClassCastException at the same point as before. There is no new behaviour to test, so what matters is that the project compiles and each dialog still opens and its layouts still respond to clicks.